The activities still cast every result of findViewById by hand, for example wrapping the toolbar lookup in a Toolbar cast and text views in TextView casts. Since findViewById became generic, those casts are redundant: they add noise, make each view lookup harder to read, and trigger IDE and lint warnings about unnecessary casts. I want the view lookups in the diary screen, and the same pattern in the other activities, written without the explicit casts. Behaviour must not change: the same views are found and used, and the screens work as they do now.

In DiaryActivity's onCreate, most view fields are assigned from findViewById with an explicit cast to their field type: the toolbar, the title text found inside the toolbar, subtitle, edit, mCount1, the recycler view, cover, tip, and even progress and delete, which are cast to plain View. The generic signature of findViewById already infers the target type from the assignment, so every one of these casts is redundant. Lookups such as top, cardview and mask already have no cast, so the file is inconsistent today.

The fix is simply to drop the casts and let inference do the work. The same applies to lookups on a sub-view, like mToolbar.findViewById for the title, since View.findViewById is generic too. I am not switching to view binding or a lookup helper; that would be a far larger change than this cleanup needs, and the casts alone are what the warnings flag. The same edit is repeated in the other activities that follow this pattern, such as the order, question, evaluation result and article screens, including lookups under a container like mNodata and local variables like the ImageView in the order screen, where the declared type still drives inference.

The one edge case is that the cast used to be the point where a wrong view type would fail; with inference the failure point remains the assignment, so runtime behaviour is identical. It depends on the compile SDK being new enough to have the generic signature, which I believe it is but should confirm. The existing code should compile without type errors; a smoke test that opens the diary screen and checks the subtitle text reads "打卡第" plus sumDay + 1 plus "天" is enough to pin down that nothing moved.